The downloads screen no longer builds against the reworked publication entity and download manager. The entity now exposes its ready-to-view state as a property rather than a method call, and the manager's download list is given its change listener differently. The screen should compile again and behave as before. Taps on a publication that is not ready should still be ignored, and its cover should still be dimmed until ready. The screen should get list updates only while resumed.

Right now the view holder calls `publicationDownloader.entity.isReadyToView()` in two places: once to gate the click into `listener.onPublicationSelected`, and once to choose full or half image alpha. The fragment also assigns `PublicationDownloadManager.publicationDownloaders.downloadListChangeListener` to itself in `onResume` and to null in `onPause`. The entity model has moved to boolean properties; `Util` now writes `isReadyToView`, `isDownloaded` and `isNewEdition`. So the method call has to become a read of the `isReadyToView` property. I could add a function of the same name to the entity so this screen stays untouched, but that would duplicate the state under two names. Reading the property keeps the fragment in line with how `Util` already uses it.

`PublicationDownloadManager` is now a Kotlin object holding a `DownloadList<PublicationDownloader>`. I'm switching to calling `setDownloadListChangeListener(this)` and `setDownloadListChangeListener(null)`. That list probably offers a setter function rather than a writable property, which I still need to confirm. The null call in `onPause` matters, because it stops the manager from calling back into a paused fragment. The setter's parameter must therefore accept null. Because the manager keeps a single listener, registering here still replaces any earlier one. A test should check three things: a tap on a not-ready item does nothing, the alpha is 255 when ready and 127 while downloading, and the listener is set on resume and cleared on pause.